RichTextWidgetNode still points at the old rich-text parse context type and the old package path for the photo browser's PhotoObject. Other code has moved on to the standard names, and this widget has to match them so it compiles and behaves like the rest of the app. The node should keep building its parse context lazily, with itself supplying every callback and a click context tied to the node.

Right now RichTextWidgetNode keeps a lazily created ParseContext2 in richTextEnv. getRichTextEnv builds it on first use through createRichTextEnv. That method creates a ClickContext for the node and passes the node itself as all five callback arguments. The file also imports PhotoObject from com.alibaba.selrovel.photokit.browser, a package name whose origin is unclear. The context type the rest of the code base expects is probably ParseContext, and PhotoObject probably lives in com.alibaba.laiwang.photokit.browser. Left as they are, these references will not resolve against the other files changing alongside this one.

The fix is a rename in place: change the field type, the getter's return type, the factory's return type and the constructor call to ParseContext, and point the import at the laiwang package. An adapter that wraps one type in the other would add nothing. I need to check that ParseContext's constructor takes the same six arguments in the same order, meaning the ClickContext followed by five callbacks this node implements. Otherwise the node no longer satisfies a callback interface. The lazy-init and lifetime behaviour stays as it is. A test should build the node, call getRichTextEnv twice and confirm the same instance comes back. It should also check that a click inside rich text still reaches the node's callbacks, and that PhotoObject usage compiles from the new package.